Calls to HttpUtils.doPostAsyn pass the HTTP method as a bare number, 1 or 0, so a reader cannot tell which method a call uses without checking elsewhere. Each call site should name its method plainly, with every request behaving exactly as it does now.

The goods-detail request in GoodsDetailActivity calls HttpUtils.doPostAsyn(YYGConstant.SPXQ, 1, searchMap, ...). The 1 is meant as POST and 0 as GET, and this probably matches Volley's Request.Method values, where GET is 0 and POST is 1. Those constants are what doPostAsyn probably passes on to Volley. Using Request.Method.POST here, and importing com.android.volley.Request, makes the call read for itself and keeps the same value. I could add my own constants in HttpUtils instead, but that would create a second copy of a table Volley already provides, and the two could drift apart.

This is not a one-file fix. Every caller that passes a literal needs the same swap. 1 becomes POST in CampaignActivity, IntegralActivity, MessageCenterActivity and the others. The 0 calls in QuizCommunityActivity and InvestigationActivity become GET. A test should check that the requests still go out with the same methods as before.